Single-argument callbacks are typed inconsistently. Some code uses the unclear `Rv.l_2` interface, while the public constructors already take Kotlin's `kotlin.jvm.functions.Function1`. That forces method-reference casts at every boundary. All of these callbacks should use `Function1` directly, so the types line up and the code is easier to read.

The `WizardBindingFragment` constructor takes a `Function1<? super LayoutInflater, ? extends B>`. It passes that to `BaseBindingFragment`'s super constructor by casting the raw function and taking `::invoke` as an `Rv.l_2`. The only reason for this is that the base class apparently wants an `Rv.l_2`. That type's name is unclear, and bridging through a method reference wraps the caller's function in a second object. I am moving the codebase onto `kotlin.jvm.functions.Function1` in one sweep: `BaseBottomSheetFragment`'s field, the `m_2`/`Lambda` subclasses, the predicates, and the imports. This constructor therefore hands the super constructor a raw `Function1` built from the same `::invoke` reference. The unchecked cast that drops the wildcards for the local `bindingInflater` field stays as it is.

`BaseBindingFragment`'s constructor parameter probably also has to become `Function1`. I still need to check that, and any remaining `Rv.l_2` users, or compilation breaks. A test should confirm that the fragment still inflates its binding through the supplied inflater.